The JS bridge reaches its helpers through names that say little about what they do: a storage read with a numbered suffix, a rating prompt named after window setup, and a generic calendar permission request. Those helpers are getting clearer, more descriptive names, and the bridge has to follow so it keeps building and behaves exactly as before.

Three bridge actions depend on these helpers. getFromLocalMemory reads a value with JsStorageManager.INSTANCE.get2(key), logs it and returns it on success. showScoreDialog calls CommentDialog.setupWindow with the host context and then sends success. The calendar action asks for permission through CalendarUtils.INSTANCE.requestPermission. If permission is denied it sends SDK_INTERNAL_ERROR with "permission deny"; otherwise it calls CalendarUtils.INSTANCE.addEvent with the activity, title and description. Once the helpers are renamed, each of these call sites must switch to the new names. CalendarUtils is probably becoming a Kotlin class with a companion rather than an object, so Java reaches its methods through Companion and not INSTANCE. Both the permission call and addEvent have to move together.

I keep the work to renaming call sites and leave the control flow alone, so the null check on the result, the permission-deny branch and the success callbacks stay as they are. The same renames reach other callers, such as the React Native module and OpenLastPageDialog, which also read storage through get2. Any other callers of these helpers still need a look. Tests should confirm that getFromLocalMemory returns what was stored, that showScoreDialog still reports success, and that a denied calendar permission still gives the same error.